The analytics parameter key types all carry an unclear "Oji" prefix, as in AnalyticsParam.OjiOnboardingStep. That prefix makes the keys awkward to read and search. The key types should have plain descriptive names, and the param classes and their doc comments should match those names.

OnboardingStepParam currently takes a primitive int, boxes it into ParamValue.IntValue, and stores AnalyticsParam.OjiOnboardingStep.INSTANCE in its pqParam field. Its Javadoc also mentions the OjiOnboardingStep key. The prefix is probably being dropped from the key types across AnalyticsParam, so this class needs its field type, its assigned singleton and its comment switched to OnboardingStep. The value wrapping is not part of this. Because the constructor takes a primitive, the step still can never be null.

Sibling params such as TrialParam, SplitIdParam and QuestAnswerParam get the same rename. The string-based ones also move from ParamValue.StringValue2 to StringValue. That second part does not touch this int-based class. Other callers that reference the old Oji names in AnalyticsParam still need a look. A test should check that pqParam is the OnboardingStep singleton and that the value is an IntValue holding the given step.